The search highlight runnable still points at the old names for the search helper class and the search panel's nested state holder. Those names have since been renamed elsewhere in the reader's search code, so this file no longer compiles. It needs to point at the current names so the PDF search UI builds and works again.

In mode 0, `SearchHighlightRunnable.run` casts `owner` to `ZjPdfSearch2Helper$2` to reach its `panel`. Then it calls `showSearchMessage` with `searchActive | resultsShown`. In the default mode it jumps the `viewWrapper` to the page stored in `PdfSearchPanel.SearchState.lastMatchIndex`. The nested holder is now `PdfSearchPanel.MatchState`. The sibling listeners and runnables (`SearchNavClickListener`, `SearchResultRunnable`, `SearchClearListener`, and others) are moving to that name. The helper owner class is probably `ZjPdfSearch2Helper2`, without the `$2`. The stale references are what break the build.

I'll keep the fix to a rename of those two references. The cast, the OR of the two flags, and the `(int)` narrowing of `lastMatchIndex` all stay as they are. Nothing else in this file changes behavior. I still need to confirm that `ZjPdfSearch2Helper2` exposes `panel` with the same type, and that `MatchState.lastMatchIndex` is still a long. A test should check both modes: mode 0 still shows the message, and the default mode still jumps to the stored match page.